The manual passport entry item accepts a nullable verification-state holder, even though the passport verification state it passes on is always present. The item should accept a holder that cannot contain null. That way the type states the real contract and callers never have to deal with a null they cannot get.

Right now LegacyManualPassportEntryItem takes passportVerificationStateState typed as State<PassportVerificationState?>. During composition it reads the value and passes it straight into activity.LegacyManualPassportEntrySection, and the comment warns that the value may be null. The holder that feeds it probably comes from a flow collected with an initial value, so null never actually shows up. The nullable type is just loose, and it pushes a meaningless null case down into the section. I'll tighten the parameter to State<PassportVerificationState> and drop the "may be null" wording from the comment. I won't add a default or a null check inside invoke, because that would only hide a mismatch the compiler can catch for us.

The caller that builds this item has to supply a non-null State. The same goes for LegacyManualPassportEntrySection if its parameter is currently nullable, so I still need to check both. The activity's members are becoming internal, and these items live outside it and reach into it. A test should compose the item with a concrete state and confirm that the section receives exactly that value.